Callers that set the pickup for a ride on the auto data have to set the address text and the pickup coordinates in two separate steps. The two can end up out of step. I want one way to set both together, so the pickup address and location always match. The 0,0 check in getLastLatLng should also keep working after the shared double-compare helper is renamed.

Right now AutoData has only setPickupAddress(String), which sets pickupAddress alone. pickupLatLng gets set somewhere else, so a caller can update the text and forget the coordinates. I'll add an overload that takes the address and a LatLng and assigns both fields. I'm keeping the single-argument version because existing callers probably still use it. I'm not folding the coordinate into the old method, since that would change its meaning for every current caller. Passing a null LatLng will simply store null, the same way the fields accept null now.

getLastLatLng calls Utils.compareDouble to check whether lastLatLng is 0,0 and then clears it. The helper now seems to be named compareDoubles, so I'll update both calls and keep the logic as it is. I still need to confirm that compareDoubles returns 0 for equal values, as the old helper did. A test should check that the overload sets both fields, and that a 0,0 lastLatLng still comes back null.